The identity-proof-verified screen's view model, like several other view models, still publishes its one-off UI events, such as error snackbars, under the numbered name `UiEvent2`. The event type should be referred to as `UiEvent` everywhere, so the code reads consistently and shows no leftover version suffix. What the screens do on failure should stay the same.

Today `IdentityProofVerifiedViewModel` imports `UiEvent2` from `app.events` and types its `MutableSharedFlow` and public `uiEvent` as `SharedFlow<UiEvent2>`. When a request fails, it calls `setLoading(false)` and emits `UiEvent2.ShowSnackbar(result.toErrorMessage())`, while the document fields keep their previous values. The problem is only the suffixed name. The same pattern appears in `BelviRaViewModel`, `BankDetailsFormViewModel`, `PaymentInfoViewModel`, `NorreVanViewModel` and others, some importing from `app.events` and some from `ui.event`. I am switching each one to `UiEvent` in its own package. I am not adding a type alias, because that would keep both names alive.

Behaviour must not change. The flow keeps no replay, loading is still cleared before the snackbar, and the message text still comes from `toErrorMessage()`. Anything that collects `uiEvent` and matches on `UiEvent2.ShowSnackbar` probably needs the same rename, so I still need to check the screens and tests that use these flows. A test should pin down that a failure emits `UiEvent.ShowSnackbar` with the expected message after loading turns off.